Spacing in the transactions screen goes through a helper called b22.c, and nobody can tell from the name that it places a fixed-size gap. The same spacer is called by several different names across the app: b22.c, SpacerUtils.Spacer and Spacers.spacer. That makes the layout code hard to read and easy to misuse. The transactions screen, and the other screens, should all use one clearly named spacer. Layout and behaviour must stay exactly the same, with the same gaps in the same places.

In TransactionsScreen the empty state places an icon, a title and a subtitle. Between them it calls b22.c with the composer and a modifier built by j33.f(base, …), giving gaps of 12 and 5. Each transaction row does the same: a 12 gap after the tinted icon, and a 4 gap between the title and the status text. The call works, but b22.c tells a reader nothing. Elsewhere the same operation goes by other names. WalletWidgets.spacer, the settings divider in NotificationColors, and the tab indicator in ImageSigner call b22.c. The settings screen uses SpacerUtils.Spacer, and the tab content uses Spacers.spacer. I want a single spacer that every screen calls by the same name.

The smallest fix is to point every call at SpacerKt.Spacer with the same (composer, modifier) arguments, leaving each modifier untouched. The j33.f sizes, the j33.c heights and the hz3.i background bars in the other files all stay as they are. I could instead wrap b22.c in a local helper inside this class. That would add yet another name, when the goal is one shared name. Keeping the argument order the same makes every edit a rename and nothing more. I need to confirm that SpacerKt.Spacer really takes (Composer, Modifier) and emits the same leaf node as b22.c. Otherwise the composer's group structure could shift, and the recorded key hashes nearby, such as columnKeyHash, would stop matching.

I also need to search for every remaining call to b22.c, SpacerUtils.Spacer and Spacers.spacer so none is left behind. A screenshot or layout test of the empty transactions state and of a transaction row should confirm the gaps are unchanged. The divider and the tab indicator should still draw in their colours at the same thickness.